Across the app, emptiness checks on strings call the utility helper `m.e`, and the name says nothing about what it tests. Readers have to look up the helper to understand each null/empty guard. These call sites should name the check plainly so each condition reads on its own, with the behavior left as it is.

In BottomDialogHelper, the sub-message row is shown only when `m.e(item.getSubMessage())` returns false; otherwise it goes to the else branch, which probably hides it. The comment above that line even has to describe the check as "when m.e on it returns false", because `m.e` does not say what it tests. The same opaque call guards many other places: the login token check in AppPrefs, URL splitting, the feedback submit check, and the banner click. So I am renaming at every call site, not just here. Each `m` import becomes `StringUtils` and each `m.e` call becomes `StringUtils.isEmpty`, and comments that quote `m.e` get updated too.

This is meant as a rename with no change in behavior. I still need to confirm that `StringUtils.isEmpty` handles null the way `m.e` does, and that it accepts a CharSequence, since FeedbackFragment passes an EditText's text. The `p.o` toast call in ValidationUtils is also unclear, but I am leaving it alone here. Tests should check that a null, empty, or non-empty sub-message gives the same visibility as before.